Users can browse published posts from the netdisk, but the app has no way to publish one. They should be able to take a photo or video, either from the netdisk or from the phone, add a text and an optional category, and post it. The new publish screen needs a controller call for this that reports the outcome.

NetDiskController already reads posts: fetchPublishedPostList and the paged list go through the shared posts helper. The server-side "publishPost" action sits next to those reads, but nothing calls it. I add publishPost(fileId, content, columnId, listener) built on the existing request helper. It passes fileId, content and columnId as key/value pairs, with columnId allowed to be null. It also needs its own listener, OnPublishPostListener, giving the code and the new postId. I read postId only when the code is 1 and report -1 otherwise, so callers never see a stale or missing id on failure. The documented failure codes are -20000001 (no such file) and -20000031 (file is neither video nor photo).

The publish activity calls this once it has a netdisk file id. For a phone file it first uploads the file and looks for the uploaded entry. Tests should sign in, create netdisk files of type 2 and 6, and check that publishing returns 1 with a real postId. They should also check the error codes for a missing file id and for a non-media file.